The find feature's tests each repeat the same boilerplate: casting a view to TextView to read its text, and writing anonymous Callables to wait until a view shows or an activity finishes. Some files keep private copies of the same helper. I'd like these common checks shared across the tests so they read shorter and stay consistent.

In FindShakeTest, the "go to eat" check casts the result of eat.findViewById(...) to TextView and reads getText().toString() inline. That is why the file imports TextView. FindCommentTest and FindNearbyTest each keep an identical private text(View, int) helper. Several tests also write the same waitFor Callable, either polling isFinishing() or polling whether a view's visibility is VISIBLE. The right home for all of this is the shared base class FindTestCase. There I'll add text overloads for a View and an Activity, plus waitForShown and waitForFinish. The Activity overload resolves through getWindow().getDecorView(), so one lookup path serves both.

For this file the assertion becomes text(eat, R.id.find_for_eat_nearpeople_bottom_text_tv). The TextView import then goes away. The other tests lose their private copies and unused imports, and each now-unneeded Callable import needs checking, because some waits elsewhere probably remain. Behaviour must not change, so the existing assertions with their exact strings are what pin it down.